In the aggregated criteria editor, the weight table shows its rows but no column headers, so the weights cannot be matched to their criteria. The panel for turning a criteria into a basic one also seems to show only one of its parts. Both should display completely.

The weight table goes straight into weightTablePanel at BorderLayout.CENTER, with no JScrollPane around it. A JTable puts its header in place by itself only when it sits in a scroll pane, so here the header never appears. I could wrap the table in a scroll pane, but the panel is probably sized to fit the table, and a scroll pane would add its own scrolling and borders. Putting weightTable.getTableHeader() at BorderLayout.NORTH in the same block, still behind the allComponentsCreated check, shows the header and changes nothing else.

transformToBasicCriteriaPanel uses BorderLayout. If its children are added without a position, which is probably the case, they all land in CENTER and only the last one shows. Switching it to SwingX's VerticalLayout stacks them top to bottom. I should check how those children are added and make sure no BorderLayout constraint is left that VerticalLayout would ignore. A test should check that the table header sits inside weightTablePanel and that every child of the transform panel is visible at its own position.